The product details screen takes the product id from the Intent's flags field. That overloads a field meant for launch behaviour, and any code that sets real flags clobbers the id. The id should travel as a normal "id" extra, and every caller and test should pass it that way.

Today ProductDetailsActivity.lianwang builds its request URL from getIntent().getFlags(). So every adapter that opens details calls intent.setFlags with a product or type id, and the code comments warn about this. These include the shop, store, supermarket, search, classification, concessions and BaMa adapters. The problem is that setFlags replaces any flags already present, and Android interprets those bits as launch flags. An id therefore becomes stray launch behaviour, and any later flag change destroys the id. I'll read getIntExtra("id", 0) in the activity instead and have each caller call putExtra("id", ...). The existing extras such as chaoshi, xianyin and isdianpu stay as they are. The stale comments about flags come out. A missing extra now falls back to 0.

The tests have to follow. BrowsingHistoryTest currently launches ProductDetailsActivity with setFlags(300). It needs putExtra("id", 300) so the activity still loads product 300 and records it in browsing history. ProductDetailsTest likewise has to pass 200 as an extra. The remaining callers elsewhere in the project still need a check.